The banner component's public method names have changed, so the screens that use it, such as the decorate suit detail screen, still call names that are inconsistent or no longer exist. The goal is for every caller to use the component's current, ViewPager2-style names. That keeps the code building and gives all screens the same API. Preview behaviour must stay as it is: no auto-play, the same card padding and scale effect, and the correct "n/total" counter.

In the suit detail screen, previewBanner is configured through setAutoTurningEnable(false), setBannerCardPadding(...), setBannerTransformerEffect(ScaleInTransformer()) and addScrollListener(...). The other screens that use the banner each use different names for the same operations: setAutoLoop and addOnPageChangeCallback in SuitPreviewActivity, and addOnPageChangeListener in MineThemeDetailActivity. I am settling on a single vocabulary that mirrors ViewPager2: setAutoPlay, setClipPadding, setPageTransformer and registerOnPageChangeCallback. Callbacks are already ViewPager2.OnPageChangeCallback objects, so matching the pager's own method names is the natural choice. It is better than adding more aliases on the banner class.

The arguments stay the same. The padding is 35dp when the screen height is above 1980 and 80dp otherwise, with 16dp for the second value. ScaleInTransformer and the adapter are unchanged. The onPageSelected body that updates tagViewPagerInfo is unchanged. The banner class itself probably has to expose or rename these methods, and any remaining callers still need a look. A test should check that auto-play stays off, that the transformer and padding still apply, and that the counter reads 1/N at the start and position+1 after paging.